WelviBexSaver still imports the raid enums from an old package and uses an opaque helper to turn raid keys into a list for the stale-row delete. Other code has already moved to the shared raid package. The saver needs to compile and plug into the saving layer alongside it, using the same types.

Right now WelviBexSaver imports Difficulty and Raid from raiding, implements a non-generic AchievementSink from progress, and passes achievements.keys through u_2.E before calling deleteWelviBexNotIn. Other files now pull Difficulty and Raid from raid. The raiding source in particular already returns Map<Raid, Map<Difficulty, Int>> using those types. So the saver's enums no longer match. I also can't tell what u_2.E does.

I'll switch the imports to raid.Difficulty and raid.Raid. I'll implement AchievementSink from app.saving, parameterised with the map type so that saveOrUpdate's signature lines up. I'll replace the helper with achievements.keys.toList(), which plainly gives the list of raids the DAO call wants. The ordering comments stay valid, and so does the rule that each raid yields one entity. I still need to check that the app.saving sink has this generic shape and that deleteWelviBexNotIn takes a List<Raid>. An empty map deserves a look too, since it would pass an empty list. A test should save a map and then a smaller map, and confirm that rows for the dropped raid are deleted only for this raidId.